The UI tests each get their screens and helpers from a different place: MediaPhone here, MyTabSteps in the search tests, UserSteps in the profile tests. Tests should open the home screen and check shown text through one shared set of steps, so the suites read the same and stay easier to maintain.

Today the playback test starts from MediaPhone.home() and checks the album player's label through MediaPhone.shows(home, ...). The comments test does the same. The search tests lean on MyTabSteps for home, typing, enter, texts and top, and the profile tests have their own UserSteps. Each suite carries a near-copy of the same moves. I mean to gather them into one Steps class in com.beltevel.myradio.start, next to ProgramHost and ServerRunner, so the playback test only needs home() from it.

For the text check I won't port shows(). ProgramHost.texts(home) already builds the list the assertion message prints, so I can check contains on that same list directly. The message and the condition then come from one source. I still need to confirm that the old shows() matched whole entries and not substrings, or this could weaken the check. The test itself should still prove that the next tap moves to "Morning Brief: Tuesday", that playback continues, and that the card shows "Episode 2: Morning Brief: Tuesday".